The shared composable content class still types its callbacks with our own one-off interfaces: one for no-argument actions, one for single-argument handlers, a separate click-handler type, a node-property setter type and a task-scope type. The screens and helpers it calls, and the lambdas it remembers, are moving to Kotlin's standard function interfaces and coroutine scope. Once they do, every cast here to the old types breaks, and Kotlin-side lambdas cannot be passed in. I want this class to accept and pass the standard Kotlin function types and coroutine scope so callbacks flow through without wrappers or cast failures.

Right now `LambdaContent` keeps its state, scope and callbacks as plain `Object` fields and casts them back per `kind`. Two of the constructors take the callback as a `KeyHandler`. Inside `invoke` and `renderItemList`, remembered actions such as `ItemCallback`, `ToggleCallback`, `TaskRunner`, `DialogCallback` and `ItemDismissCallback` are cast to `Callback` before being handed to `clickable`, `menuItem`, `iconButton`, `outlinedButton` and `newItemButton`. Semantics setters and layout observers are cast to `KeyHandler`. Case 14 casts its scope to `ClickHandler`. The layout node setters from `LayoutSpec` are held as `NodeProperty`, and case 26 reads its state as a `TaskScope`.

The need comes from the surrounding code converging on `kotlin.jvm.functions.FunctionN`, `kotlin.Unit`, `kotlin.Pair` and `kotlinx.coroutines.CoroutineScope`. Related classes are already moving that way: `FormContentLambda` implements `Function3`, and `DataScreenUtils` and `FilterPanelKt` take `Function0`/`Function1`/`Function2`. Once the callback classes and callee parameters use those types, a cast to `Callback` or `KeyHandler` on an object that only implements `Function0` or `Function1` fails at runtime. So every cast and local in this file has to follow.

The mapping goes by arity. Zero-argument actions (`Callback`, and `ClickHandler` in case 14) become `Function0`. Single-argument handlers (`KeyHandler`) become `Function1`. The node setters passed to `Updater.set` with a composer and a value become `Function2`. The task scope becomes `CoroutineScope`. I considered keeping the local interfaces and wrapping them at call sites, or making them extend the Kotlin interfaces. I reject both. Wrapping would allocate a fresh object around each remembered value, which changes the identity the composer remembered. Keeping parallel interfaces also leaves two names for one concept, and each boundary would still need a cast. Using the standard types directly lets remembered lambdas go straight through.

A few spots need care. The new-game action is cast through `ReferenceFunction` and then to the handler type, so `ReferenceFunction` has to implement `Function1` or that double cast breaks. This still needs a look. The two constructors both take the callback third. The first fixes kind 18 and takes `FormModel`/`FormSpec`, the second takes `Object`/`Object` plus a kind. Changing the third parameter to `Function1` in both keeps them distinguishable by their first two parameters as before. Case 18 still reads the model from scope and the spec from state.

Much else has to move in step, and I will verify each rather than assume it. The callback classes constructed here must implement the right `FunctionN` with a `Unit`-returning `invoke`. The callee signatures need the same types: `SwitchFieldFns.clickable`, `TextFieldSection.menuItem`, `ComposeHelpers2.iconButton` and `labeledEntry`, `ArrayLists.outlinedButton`, `ObjectsUtil.observeLayout`, `ObjectsUtil.screenEntry`, `ClickModifierFactory.semantics`, `PuzzleComposables.gameSelector`, `ChatComposables.formRow`, `GlCompose.render`, `AuditComposables.header` and `ColorUtils.formScreen`. The `LayoutSpec` setter fields must also be `Function2`.

A test should construct `LambdaContent` with a plain Kotlin lambda for the callbacks, for kind 18 and for the item-list path. It should drive `invoke` without a `ClassCastException`. It should confirm that clicking an item calls the handler with that item. It should also confirm that remembered actions keep their identity across recompositions when inputs do not change.